Tapping a media item's picture in the media picker opens the large preview dialog, but the grid does not highlight the item being viewed. After closing the preview, it is unclear which item was opened. Tapping an item to preview it should also make it the adapter's highlighted item.

Right now `onItemClick` in `MediaPickerActivity` only builds and shows an `AlertDialog`. For audio it shows the name, and for images and videos it shows the picture. The adapter's selected position is never touched, so tapping the picture has no effect on the grid. The fix is to set the adapter's selected position from the clicked item before the dialog is built. I look the position up with `adapter.getItemPosition(item)` instead of carrying an index through the click callback, because the callback already hands me the `MediaModel`. I'll update the method's doc comment to say the item becomes the highlighted one. Something still needs checking: what `setSelectedPosition` does if the lookup fails to find the item.

In the test I add this step after the data assertions and before the check-area taps. It taps `IdRes.mediaImage` on position 0, asserts that `getSelectedPosition()` is 0, asserts that the latest dialog is showing through `ShadowDialog`, and then dismisses the dialog so the later selection taps still work.